The list row class that shows a tip supporter (sponsor) is named TipInputView. The name reads like a plain input widget and hides that it is a RecyclerView view holder for supporter rows. Give it a name that says what it is, so the swipe-to-delete callbacks, adapter and listeners are easier to follow. Swipe behaviour must stay exactly the same.

In SwipeDeleteCallback, g() checks whether a holder is a TipInputView and returns 8. If it is a SupporterActionViewHolder it returns 4. Anything else falls through to super.g(). Both kind branches do this, and the comment says these are the directions f() acts on. TipInputView is really the holder for sponsor rows. It sits beside SupporterActionViewHolder and carries the binding, item and listener. The name is misleading, so I am renaming the class to SupporterViewHolder, which pairs with SupporterActionViewHolder. While doing this I also want to look at the participant holders the adapter creates. A rename keeps the type check as it is. Replacing it with some other test, such as an item type, could change which rows get swiped.

Every reference has to move together. That means the import and both instanceof checks here, the comment, the SwipeToDeleteCallback ternaries, the adapter's bind cast, and the fields and constructors of TipClickListener and TipEditorActionListener. Any code that reaches the adapter through the old config field also needs a look. The order of the checks and the return values 8 and 4 stay as they are. A test should confirm that g() still returns 8 for a supporter row, 4 for an action row, and the super result for any other row.